User2 has no single call for choosing which chat room to enter. It has no per-session record of whether plugin versions were already checked, and no simple way to switch the current school by ID alone. Callers need these three operations on User2 so they stop setting the fields one by one.

Today User2 holds userData, CSID and ChatRoomType as separate fields. Any caller that wants to enter a chat room has to set all three itself, so they can get out of step. I'll add setChatRoomData(userData, CSID, chatRoomType) so the three are set together. The Javadoc will say that userData of -1 means none and that CSID is the other user's ID in a private chat. It will also list the room types: CHAT_PUBLIC, CHAT_PRIVATE and CHAT_PUBLIC_ALIVE.

For the plugin version check, I'll keep a lazily created HadCheckPluginVersion field and mark it transient. A transient field is not serialized, so after deserialization it comes back null, and the getter has to build a fresh one then. That gives a check once per session. For switching schools, a one-argument setCurUserSchoolByID(schoolID) will call the existing two-argument overload with a new MainActivity5DomainFromWeb. The school's fresh data is set later, probably through CurUserSchool's new setter. I still need to check how that overload handles an empty domain. Tests should confirm that the getter never returns null, including after a round trip through serialization.